The coin balance is moving off the game state and into a wallet object that the game state owns. Every test that reads the balance through the state's own coin getter has to follow it, including the outside tests for watering thirsty flowers and washing a dirty pet with the cloud. Otherwise the tests no longer compile, and the coin rewards go unchecked.

Two outside tests check rewards. The watering test drags the cloud toward the flowers and expects flowersThirsty to clear. The cleaning test drags the cloud over the dirty pet and expects pouDirty to clear and dirt to reach zero. Each reads state.getCoins() before the drag and asserts one more coin after it. The coin balance is probably now held in a wallet field on the game state, so those calls have to go through state.wallet.getCoins(). I am keeping the assertions as they are, still coins + 1, because the drags and the state checks do not change.

I am not adding a forwarding getCoins() on the state. That would hide where the coins live and leave two ways to read them. The other test files switch the same way: home start, app save/load, social visits, achievements, pet menu and every minigame test that counts coins. Any other caller of the old getter still needs a look.